This splash screen does not build. Its logging calls use a method name that the Timber logger does not offer. The signed-in user is typed as an unclear Firebase auth class, and the user's name is read through an unclear `J()` accessor. Neither matches the public Firebase Auth API. I want the screen to compile against the real Timber and Firebase APIs and behave as before: debug-level logs under the VCOMMAND tag, and a spoken greeting prefixed with the signed-in user's name. This matters because the voice greeting and the voice recognition that follows it are unusable until the project builds.

The activity speaks a greeting through TextToSpeech when voice commands and voice feedback are both enabled. An UtteranceProgressListener starts speech recognition from onDone. It tears the engine down in onBackPressed and onDestroy, and stops speech in onPause. Every step logs through `Timber.tag("VCOMMAND").h(...)`. Timber's Tree has no `h` method. The greeting code declares the user as `com.google.firebase.auth.j_2` and calls `user.J()`. Those names are unclear, and they don't match anything FirebaseAuth exposes. So the file probably fails to compile, and the rest of the logic never runs.

The intent is easy to read from context. Each log line is a lifecycle trace, so `d` (debug) is the right level. The comment above the greeting code already says the user's J() value goes in front of the greeting. `FirebaseClient.getInstance().getCurrentUser()` should hand back a `com.google.firebase.auth.FirebaseUser`, and the name accessor on that type is `getDisplayName()`. I'll fix the comment too, since it currently describes the name as "J() value", which means nothing to a reader. I'll keep the fully qualified type name in place instead of adding an import, to keep the edit minimal. I should still check that `getCurrentUser()` really declares FirebaseUser as its return type.

I considered a different fix. I could wrap the logging in a small helper, or pick `i` or `v` as the level. But these are plain trace messages, and a debug level matches how they read. The same `.h(...)` and `J()` patterns appear in ConditionGameSplash and IceSplash. IceSplash even uses `Timber.h("VCOMMAND")` where it should use `tag`, and it has `Glide.w(...).w(...).J0(...)` in place of `with/load/into`. IceCreamCongrats has similar problems with its Glide calls, a `network.NetworkUtil` import and PieChartHelper method names. So the right move is a direct, mechanical correction to the real APIs across all these screens, not a local workaround. Inventing shims would only hide the mismatch.

I'm keeping behaviour the same. All log message texts stay as they are. That includes onError logging "mProgressListener  onDone CALLED" and onPause logging "isSpeaking  onStop CALLED". Those texts are misleading, but changing them is outside this fix. The conditions also stay put: the `status != TextToSpeech.ERROR` check, the null check on `tts` before speaking, and recognition starting only from onDone.

One edge case is worth flagging. `getDisplayName()` can return null even when a user exists, for example with some sign-in providers. String concatenation would then make the engine say "null" before the greeting. That is a separate question to raise and not something to quietly bless. With no signed-in user, the generic sentence beginning with a space is spoken, as before.

For verification, the first bar is that the module compiles with these screens fixed. The other splash and congrats files need the same treatment, and there may be more files in the project that need it too. Beyond that, a Robolectric-style test should pin down the greeting. Given a current user whose display name is a known string, `speak` should receive that name followed by " I got an burger for you. I mean an burger game for you. Let’s play". With no user, it should receive the generic sentence. A planted Timber tree could assert that the lifecycle messages arrive at debug priority under the VCOMMAND tag.